The voice-to-voice chat does not hold together end to end. Opening the tone picker over a running conversation does not pause it, and picking a new tone does not restart the session in that voice. The screen cannot open a specific chat by id, so it cannot fall back cleanly to the last active chat. Saving spoken turns into chat history should use the chat data sources' current operations. The voice chat should pause while the tone sheet is open, resume in the chosen tone, and save each turn to the right chat. A Robolectric test should cover this.

Today the repository keeps its data sources private and only exposes the recording state, the tone flow, the daily limit tracking, the last active chat and message loading and saving. getLastActiveChat looks up the latest CHAT-type chat. If there is none, it creates one and reads it back by id. There is no way to fetch an arbitrary chat by id. Saving a voice turn clears the chat's streaming state, marks the chat source as local storage, and inserts either an answer or a user message flagged as context and typed VoiceChat. Those calls use clearStreamingStateByChatId, updateChatSourceByIds and insertUserMessageWithFlag, with named arguments. Those names probably no longer match the data sources. I will switch to clearFunctionScopeLoadingStatesByChatId, updateChatSourceById and insertUserMessage, and check each signature before relying on it.

The view model is being rewritten to talk to this repository directly. It now needs several things the repository does not offer. It needs a shared signal that the tone sheet is open, so the conversation can be released while the sheet is up and started again with the current tone once it closes. It needs to know whether the tone dialog was ever shown; I read that from the data store's toneDialogShownKey and treat a missing value as false. It needs the stored tone through one plain accessor, and it needs a chat by id for the "chat asked for, else last active" choice. A MutableStateFlow starting at false is enough for the sheet flag. It lives in the repository, not the view model, because the tone sheet fragment and the view model both need to reach the same instance.

I am making the class internal and exposing the local data source and both DAOs as plain vals. The test and the view model's helpers can then seed and inspect stored state without extra wrappers, and internal keeps that wider surface inside the module. Routing everything through new repository methods would also work, but it would grow the class for test-only needs.

The new getChatById returns a nullable record. Inside the with(chatDao) block in getLastActiveChat, getChatById resolves to the DAO's version. That result is nullable, so I assert non-null after createNewChat, because a chat just inserted must exist. If the insert ever failed, this now throws where it used to fail differently. For insertAnswer and insertUserMessage I am passing arguments by position, probably because those methods do not accept named arguments. This is the fragile part. insertUserMessage takes the text before the chat id, while insertAnswer takes the chat id first, and a swapped boolean would compile silently. I need to read both declarations carefully.

The test should start a voice chat against the stub backend and feed recognized speech through ShadowSpeechRecognizer. It should assert that answer audio reaches AudioTrack. It should check that the user turn and the answer are stored in the expected chat with the VoiceChat type, so any argument-order mistake shows up. It should also cover the tone path: open the sheet, confirm the session pauses, pick a tone, close the sheet, and confirm the conversation resumes.